The give-up confirmation dialogs in DialogHelper set their title alignment with the bare number 1, and one call needs a comment to explain it. Readers must recall that 1 means centered horizontally. The calls should state that alignment by name so the intent is obvious.

In DialogHelper, both give-up dialog builders call setTitleGravity(1). They set a title (for example R.string.dialog_content_giveup_tasknotpro, or the Chinese warning text), clear the content, and set the button labels. The first call has a comment saying 1 is Gravity.CENTER_HORIZONTAL. The second has no comment, so readers have to guess. The bare number hides the intent and could drift if someone copies it into another call.

I'll replace both literals with Gravity.CENTER_HORIZONTAL and drop the comment, since the name now says it. That is a more direct fix than adding the comment to the second call as well. The value passed stays the same, so behavior does not change. I still need to check that android.view.Gravity is imported in this file. I should also search the rest of DialogHelper for other numeric gravity arguments. A test, if any, only needs to confirm that these dialog titles still render centered horizontally.